The screen lambdas in this area implement project-local function interfaces such as A0.e_2, A0.c_2 and A0.a_2. Their entry points carry unclear names like e, h and a. Because of this, ScreenLambda and its neighbours cannot be passed straight to Kotlin code that expects ordinary function types, and the call sites are hard to read. ScreenLambda should be usable as a standard Kotlin two-argument function, and its onChange and state arguments should be typed as standard Kotlin function types. Each kind must behave exactly as it does today.

Today ScreenLambda implements A0.e_2 and does all its work in e(scope, flags), switching on kind. The constructor that fixes kind 2 takes onChange as A0.c_2. Case 0 casts localState to A0.c_2 before handing it to cc.v_2.k, and case 1 calls font.e(c, 0). Case 2 casts arg0 back to A0.c_2 and passes localState to bm_2.d as A0.a_2. These A0 interfaces are one-, two- and no-argument function shapes under unclear names. Anything typed against Kotlin's Function0, Function1 or Function2 cannot accept them without an adapter.

I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The casts and the constructor parameter move to Function1 and Function0. Neighbouring classes are being moved the same way: WebViewCallback and ComputerStatus, ComposableDispatcher, SelectionToolbarCallback and PairingChromeClient. So whatever ScreenLambda stores in arg0, and whatever the remembered localState holds, will probably be a Function1 or Function0 already. I could wrap the standard types around the A0 ones or keep both interfaces. That would leave two parallel vocabularies and more casts, so a single switch is cleaner.

The risky parts are the casts. A value of the old type reaching a Function1 or Function0 cast would throw ClassCastException at runtime, not fail at compile time. I still need to check that the lambda remembered in case 0 implements Function1, and that the one in case 2 implements Function0. The same goes for cc.v_2.k and bm_2.d, which need to take the standard types. font in case 1 has to be a Function2 so that font.invoke(c, 0) resolves, and I should confirm what its declared type is. Every caller of the kind-2 constructor must pass a Function1. Any other place that calls e on a ScreenLambda, or casts one to A0.e_2, has to change as well.

The behaviour of each kind must stay the same. That includes kind 2 storing onChange in arg0 and stateHolder in arg1, in reverse of the parameter order. A test should build ScreenLambda for each kind and call invoke through a Function2 reference with a composer and flags. It should check that the same content renders as before. For kind 2 it should also check that the onChange passed in is the one called.